The insurance PDF screen's view model keeps the fetched PDF payload in a private field, so nothing outside it can read the document. Other code needs read access to that payload, while the view model stays the only place that can set it.

Today TkmInsurancePdfViewModel stores the payload from a successful getPolicyPdf response in a private pdfBase64 string. It then works out a cache path, which comes from the internal cache from Android 12 and from the external cache before that, and builds a file from it. Because the string is private, any other consumer of the raw document, such as a fragment that wants to share or re-render it, has no way to reach it. I am making it a public property with a private setter rather than adding a getter method. That matches the Kotlin property style now being used elsewhere, for example speedText on TkmGuestDriverSpeed. I am also renaming it to pdfData, which is neutral about the encoding, even though the value is still the base64 text.

Edge cases stay the same. A success with no payload leaves the value at the empty string, and nothing outside can change it. Any code that used the old name probably needs a look. A test should check that pdfData holds the payload after a successful fetch and stays empty when the payload is null.